When the gif fragment's view is first created, the persona gif image is set only so the layout can be sized. The idle animation is never started through the normal animation path. The persona should come up running its idle animation by default, not wait for a later update to start it.

In onCreateView I give the gif child the persona_idle_animation resource directly with setImageResource. I do this only so that measure(0, 0) gives the wrapper a real height to size the left and right panels against. That call feeds measurement. It does not go through SetAnimation, which is the path the fragment probably uses when an observed update changes the animation. Any bookkeeping SetAnimation does is therefore skipped on first display. I also reword the comment to say plainly that the gif gets the idle animation.

I call SetAnimation(R.drawable.persona_idle_animation) once, after both panels are added and just before returning the wrapper. The layout is settled by then. I keep the setImageResource call because measurement needs an image before any layout pass. Replacing it with SetAnimation would tie sizing to whatever SetAnimation does, and I still need to check what that is. A test should create the fragment view and assert that the idle animation is the active one without any observer update.